In the pad list of devices, a row whose device is offline sometimes still shows a live-view thumbnail from another device. This happens when that row view is reused while scrolling or after the list refreshes. Offline rows should show only their offline state and warning text, never a leftover image from another camera.

In getView, when an item is online, Glide loads its snapshot into viewHolder.mLiveView. The offline branch only sets mWarnMsg from getAlive(), and it never touches mLiveView. Because the adapter recycles convertView, a holder that last showed an online camera keeps that bitmap. Worse, a Glide request for the earlier position may still be in flight and land later. Separately, hasStableIds() returns true. An ArrayAdapter has no meaningful stable ids, so the list may wrongly treat rows as unchanged across data updates. I'll make it return false.

Nulling the drawable would not stop a pending request. Calling Glide.with(mContext).clear(viewHolder.mLiveView) cancels any outstanding load and resets the target, which is the right fix for recycling. If the offline state should show a placeholder, I still need to check whether the layout supplies one. A test should scroll an online row's view into an offline position, with both alive values 0 and 2, and confirm no image remains even when the old load finishes late.